In the discount package list, tapping add-to-cart on a package with more than six products does nothing. The item is not added to the cart and no fly-to-cart animation plays, because no start image is chosen for that case. Such packages should behave like the others, with the animation starting from the sixth, last visible icon. The fourth product's image should also use the same display options as the product list.

When the cart button is tapped, the adapter picks the last visible product icon as the start point of the fly-to-cart animation. It does this with a switch on productSize that covers 1 through 6. Any other size leaves img null. The existing comment says that shoppingCard then neither posts the cart event nor animates, so a package with seven or more drugs silently fails to be added. Only six icon slots exist, so the sixth icon is the last one shown for any larger package. Changing case 6 to default makes both 6 and anything above it map to icon6. Adding a separate guard before the switch would be more code for the same result.

That default also catches 0 and negative values. The existing comment claims size 0 leaves img null, so I need to check where productSize comes from and whether shoppingCard still skips an empty package on its own. I'll reword the comment to match the new behavior. Separately, icon4 still uses OptionsType.NORMAL_GOOD, and I'll switch it to PRODCUT_LIST to match the product-list look. A test should check that a seven-product package posts the cart event and animates from icon6.